On this radio screen the playlist rows never show whether a track is cached or downloading. Starting "download and play" only downloads the track and never plays it. The current track's cache state also lags behind the player. Separately, after leaving the screen and coming back, the seek bar can stop following playback. The screen should keep its rows in step with the audio cache while it is visible, including when the cache finishes loading, when a status changes and when a download completes. A download started with autoplay should begin playing once it is done, and the seek bar should keep moving after a restart.

The activity already holds a `cacheService`, a `cacheBound` flag, a `cacheSyncTask` and a `cacheConnection`. It also has an `AudioCacheServiceReceiver` class whose `onReceive` does nothing. In `onStart` it binds only the player service and registers the audio state receiver. The cache service is never bound and no cache broadcast reaches the screen. So the adapter never receives a cache to draw from, nothing reacts to the cache's LOADED, STATUS_CHANGE or DOWNLOADED broadcasts, and an autoplay download just finishes silently.

I will bind the cache service in `onStart` with the AudioCache START action. In the same place I will register the cache receiver for those three actions with the default category, guarded by a null field so it is registered at most once, as the audio receiver already is. `onStop` mirrors this. It unbinds `cacheConnection`, clears `cacheBound`, and unregisters and nulls the receiver. The bind is unconditional, so the unbind can be unconditional too. I still need to check that `cacheConnection` sets `cacheBound` and `cacheService` the way I expect.

Cache syncs will now start from more than one place, so I want a single helper, `startCacheSync`. It cancels any running `CacheSyncTask`, then creates a new one, points it at this activity and executes it. Starting a fresh task without cancelling could let an older result land after a newer one. Reusing one task instance is not possible, because an AsyncTask runs only once. The player state receiver calls this helper after its switch, so the current track's cache state follows every playback change. The cache receiver calls it on LOADED.

On every cache broadcast the receiver hands `cacheService` to the list adapter through `setCache`, which should redraw the rows. When the adapter is first created I also call `setCache` right away. At that point `cacheService` may still be null if the connection has not come back yet. The first broadcast will fix that. Whether `onServiceConnected` should push the service to the adapter as well still needs a look. For DOWNLOADED I check the autoplay extra and a non-null `playlist`. I look the track up by `indexOfUri` on the FROM_URI extra and play it only when the index is zero or more. A download whose track is not in this playlist must not start anything.

The seek bar issue is separate but small. The position updater bails out if `audioService` is null, and then uses `seekBar` only if it is non-null. After a restart the field can be null, so the bar stays frozen. The Stopped state already looks the view up again, so the updater should do the same with `findViewById(R.id.seekbar)` before using it, rather than waiting for a state change. The same cache wiring and seek bar lookup are going into the sibling radio screens, so the shape should stay alike across them.

A test should check the following. After start and stop the cache receiver is registered exactly once and then removed. LOADED and any player state change each start a sync, and a running one gets cancelled. DOWNLOADED with autoplay true and a URI in the playlist plays that position. With autoplay false, a missing playlist or an unknown URI, it plays nothing. Each cache broadcast gives the adapter the current service. After a stop and restart the seek bar keeps advancing while playing.